The search screen builds its Realm queries against types imported from io.realm as Ba and Ca. These names say nothing about what they are. Other screens in the app are moving to the library's real class names: RealmQuery and RealmResults for Realm, and EventBus, Subscribe, RefreshLayout and OnRefreshListener for the other libraries. The search screen should do the same so it reads and builds consistently with the rest of the codebase. Searches over departments, sub-companies, profiles and companies should behave exactly as they do today. Only the types the code refers to should become recognisable.

The search screen runs four local Realm searches. searchDepartments and searchSubCompanies filter on companyId and match the name field. searchProfiles compares the input against six fields for the current company. The company search filters on id and name after clearing contactModels. Each one gets a query object from dataManager.g().b(SomeEntity.class), chains the a, b and g calls, and then calls d() to get a results object. The results are handed to a callback through a(...). The types in these declarations are io.realm.Ba and io.realm.Ca. Those names are unclear. They hide the fact that the first is a RealmQuery and the second a RealmResults.

The companion screens are moving to the readable Realm and EventBus names at the same time, so this file should follow. I only change the import lines and the declared types of the query and results locals. The call chains stay as they are: dataManager.g(), b(...), a(...), d(), and the callback's a(...). Renaming those methods would touch much more code, and other files appear to leave them alone too. The department and sub-company searches currently use a raw Ba, while the company search uses Ba<CompanyEntity>. I keep that split as RealmQuery versus RealmQuery<CompanyEntity>. Adding generics everywhere would be a separate cleanup.

The risk is that RealmQuery and RealmResults must be the actual types that b(...) and d() return. Otherwise the assignments fail to compile. The RealmResults locals also have to fit the constructors of DepartmentSearchCallback, SubCompanySearchCallback and ProfileSearchCallback. Those callback classes probably still take the old type in their signatures, so they need a look and probably the same rename. DataManager's g() and anything else still importing Ba or Ca need checking as well. With the raw RealmQuery locals, assigning d() to a typed RealmResults remains an unchecked conversion, just as it is today.

A test should confirm that the file compiles with no remaining reference to Ba or Ca. It should also run each search against a seeded Realm and check that the same matches reach contactModels and the callbacks. That includes the companyId filtering and the six-field profile match, and that contactModels is cleared before a new search.